The click handling on the sitting permit screen reads the view model's current values (selected hour, current location, reservation count) through a method called `q()`, whose name is unclear. The same reads appear in other screens' handlers. Anyone reading or changing these handlers has to guess what `q()` returns and whether it can be null. These reads should use the ordinary, self-explanatory accessor for an observable's current value, consistently across the app. Behaviour should stay exactly the same: the hour picker, the location checks and the reservation count fallback all work as before.

In `SelroVioClickListener`, several branches read state from `sittingPermitViewModel()` through `q()`. Two branches open the hour picker. Each builds a `HourPickerFragment` and calls `HourPickerFragment.showHourPicker`, passing `selectedHour.q()` both times. The reservation branch reads `currentLocation.q()` three times: to check that a longitude exists, to check that a latitude exists, and to build the coordinate strings. It also reads `reservationCount.q()`, and falls back to 1 when that is null, before building `SaveReservationParams`. The logic is sound. The problem is that `q()` tells a reader nothing. It looks like the accessor for an observable's current value, but nobody reading this can confirm that without digging.

The fields are probably `LiveData` or rxrelay holders. Elsewhere, `MyPropertiesClickListener` already calls `getValue()` on a `BehaviorRelay`, so `getValue()` is the natural, recognisable name for "current value, possibly null." I plan to call `getValue()` directly at every read site rather than add a helper or a differently named wrapper. A wrapper would be just another name for readers to look up, while `getValue()` is the standard accessor people already know. The same substitution belongs in the other handlers that read view-model state this way: `TaxiCodeListHandler` with `selectedCodeId`, `MyPropertiesClickListener` with the many rent-contract fields, and `AttachmentSelectionHandler` with `selectedIndex`. Doing them together keeps the codebase consistent. I still need to search the project for any remaining `q()` reads on these holders.

This only works if `getValue()` returns the same thing `q()` did, with the same nullability. I should check that against the holder types. The null handling in this file depends on it. The location checks wrap longitude and latitude in `Double.valueOf` only when the location is non-null, and treat a null location as "no location," so nothing is sent. The count expression casts to `Integer` and substitutes `Integer.valueOf(1)` on null. The hour passed to the picker may itself be null, and the picker must keep accepting that. None of this control flow changes. Only the accessor name does.

The other files have their own sensitive spots. `MyPropertiesClickListener` feeds `String.valueOf(...getValue())` into `Integer.parseInt` and `Long.parseLong`. A null there becomes the string "null" and the parse fails, exactly as it does today. I am not altering that behaviour here. `AttachmentSelectionHandler` relies on `checkNotNull` throwing when `selectedIndex` is null. `TaxiCodeListHandler` compares ids as strings, so the value read must still be the stored string.

A test should pin down the unchanged outcomes. With `reservationCount` unset, the request count is 1. With a location whose longitude is 55.4, the longitude string is "55.4". With no location, no reservation request is made. The hour picker receives whatever hour is currently selected, including null. With a stored code id "7" and the list [placeholder(0), 5, 7], the spinner selects index 2.